The in-app link browser has no test coverage. When a listing link from a partner site such as 58 is opened, the screen should show the given title and load the given URL. A regression here would silently break viewing external car listings.

The test class for the Youchedao web screen already checks that the web view broadcasts the message-count action. Nothing checks LinksBrowserActivity, even though it is started with "title" and "url" extras and should show and load them. I want a test that builds the activity with a real intent and checks both halves of that contract. Alongside this, the share and VIN-from-picture flows are also getting tests.

I'm putting the test next to the existing web-view test rather than in a new class, since both exercise WebView-based screens. It builds the activity through Robolectric's setup(). It reads the title_bar_user TextView and expects "58-朗逸", and it uses the WebView shadow's getLastLoadedUrl to check that webView_links loaded the exact URL. Using a non-ASCII title confirms the Chinese text comes through unchanged. The test only needs a placeholder URL, because the shadow records the URL and doesn't fetch it.